The test helper in CardTest that ticks あ and や, clicks the given mode and order radios, starts, and returns the resulting intent is just called `start`. That name hides the fact that it also ticks two boxes. Reading a test, or MainActivityTest's `practise` helper that calls it, you can't tell the kana selection was changed first. It's also easy to confuse with the activity's own start action. The helper should have a name that says it ticks and then starts. While tidying, the test files should drop unused imports and fully qualified view types.

Right now CardTest has a static `start(card activity, View... radios)` helper. It checks `aBox` and `yBox`, calls `performClick` on each radio passed in, starts, and returns the intent. Several tests depend on it. `startSendsTheKanaOfEachMode` calls it for the default base intent and again with the katakana and shuffle radios. `orderModeSendsHiraganaThenKatakana` clicks `sBox` and `tBox` itself first, then calls the helper with the order-mode radio. The Javadoc already says "Ticks あ and や", but the name `start` leaves that out. Anyone reading a call site has to open the helper to find out why the expected strings contain あいうえお and やゆよ.

I'll rename it to `tickAndStart` rather than split it into a tick step and a start step. Every caller wants both steps, so splitting would only add noise at each call site. MainActivityTest's `practise` calls `CardTest.start` across files, so it needs the new name too. While I'm in there, I'll import `android.view.View` and replace the fully qualified `android.view.View[]` array type with `View[]`. In CardTest, the `TextView` import looks unused, so I'll drop it. I still need to check that nothing else in the file uses `TextView`.

Nothing changes in behaviour. The helper ticks the same boxes and clicks the same radios as before. The existing assertions on `_data1`, `_data2`, `_data3`, `_data4` and `_data5` keep pinning down the intent contents. No new test is needed, only a successful compile and the same results as before. I should search for any other callers of the helper in the test sources.